When saving the user's local area fails, nothing tells the user. The error is only printed to the log, no preference is saved, and the screen stays open, so the user cannot tell the save did not work. A short visible failure message should appear.

In SetUserLocalAreaThreeLevelHolder, the HAppCallback passed to the save request has an error(Exception) method that only calls e.printStackTrace(). To the user, a failed save and a slow one look the same. The screen just stays put. I keep the current behaviour of writing no preference and leaving the screen open, because the user can then retry. I add a short Toast saying "保存失败", shown with LENGTH_SHORT and the holder's existing context. This is the lightest feedback that needs no new UI. A dialog or inline error would mean changes in other places for a single failure path.

The comment above error() also needs updating so it no longer says errors are only printed. One thing still needs a look: the thread on which error() is called. A Toast must be shown from the main thread. A test should force the request to fail and check that the toast appears, that no preference is written, and that the screen stays open.